Calling the show method on MyProgressUtils while a loading dialog is already up leaves the old dialog on screen. closeProgressDialog can't reach it, so it stays stuck. A new show call should replace the visible dialog, not stack another dialog over an orphaned one.

MyProgressUtils keeps a single progressDialog reference. The show path loads the animation, sets its interpolator and then assigns a fresh Dialog to progressDialog. Nothing is done with the instance already stored there. If two shows happen back to back, the first dialog stays visible and closeProgressDialog only dismisses the latest one. The class comment even calls this out. The cause is simply that the reference is overwritten without cleanup.

The smallest fix is to call progressDialog?.dismiss() right before building the new Dialog. The safe call covers the first-ever show, when the field is null. I'll update the class comment so it describes the new behaviour. I'm not adding an early return that reuses an existing showing dialog, because the new call may pass a different context, message or cancelable flag. It also needs a check that dismissing a dialog whose window is gone doesn't throw here. A test should show twice and then assert the first dialog is no longer showing and that closeProgressDialog closes the second.